Activities that tests launch through the app-launch helper are never torn down. Their players and compositions can outlive the test that started them and leak into later tests. After each test, everything that test launched should be destroyed, so that every test starts clean.

Today launchApp builds MainActivity with Robolectric.buildActivity, calls setup(), idles, and returns the controller. Nothing ever destroys that controller. The shared player, probably SharedPlayer, and the composition stay alive after the test ends. Tests like PlayerTest even launch several activities in one test. I want to keep track of every controller that launchApp returns. Then a teardown helper can destroy each one that is not already destroyed and clear the list. It skips the destroyed ones because some tests destroy activities themselves. A module-level list is simpler than making each test hold and close its own controllers.

Destroying an activity can post work, such as releasing the player or saving state. So after destroy I idle the main looper once, before Robolectric resets the queue. AppTest and the new PlayerTest call this helper from an @After method. A test should show that a second test starts with no leftover player or activity from the first.